The test config's environments map stays empty after init, even though config/config.xml lists environment entries with name, base URL, company, username and password. Tests need those sites available by name so a run can target one and log into it.

Right now init on TestConfig only records the Selenium server and the build id. Nothing reads the environment elements out of the configuration document, so anything that looks an environment up gets nothing back. SeleniumTest depends on TestEnvironment.current carrying a real base URL. I'm putting the loading into a protected loadEnvironments that init calls right after it sets the server and build, so a subclass can override it. It calls loadDocument first, then walks configDocument.getElementsByTagName("environment"), pulls the five child values with getChildValue, and hands each new TestEnvironment to setEnvironments.

One open question is whether loadDocument is safe to call when the document has already been loaded. Another is what getChildValue returns when a child element is missing, since that null would end up inside the TestEnvironment. Two entries with the same name probably collide in the map. It also needs checking how init gets called, because the loop doesn't clear the map, so a second call would add the entries again. A test should load a sample config with two environments and check that both come back by name with the right baseUrl and credentials.